The camera list shows registration dates that depend on how it was loaded. The plain refresh shows the server's raw date text, while the callback-driven reload converts it to local time. Near midnight, the two disagree by a day, so the date under a camera can change after a service-change push. Both paths should show the same local date.

In CameraViewModel the overload without a callback builds reg_date by replacing dashes with dots and cutting the string to ten characters. No time zone conversion happens there. The callback overload instead runs the value through DateUtils.utoToLocalTime, reading "yyyy-MM-dd HH:mm:ss.SSS" and writing "yyyy.MM.dd". A camera registered at 00:30 on a Seoul morning therefore shows that day's date on one load and the previous day's date on the other, in zones far enough behind. The cause is simply the two overloads disagreeing. The fix is to make the plain overload call utoToLocalTime with the same input and output patterns. I'm keeping the ten-character truncation after the call; it is harmless on a "yyyy.MM.dd" result. I'm dropping the old comment, and the callback overload's comment changes from "Unlike" to "As in". I still need to check what utoToLocalTime returns when parsing fails, since a raw value could then reach the substring.

The test should register a camera at "2026-12-18 00:30:00.000" and read the date text after the first load. It then adds a second camera and triggers a servicechange push, which reloads the list. The first row's date text must be identical before and after the reload.